The home forex widget fragment is tied to an older view model and an older set of row-layout variables. The commodity widget and the recos widgets are moving to the newer market view models and a common `DataResponse` result type. Forex should move with them so the two pager tabs share one data path.

The forex fragment also reads its rows by casting the result to a section item and then casting that item's contents to a list. That is fragile.

The forex tab should:
- keep its current loading, offline and error behaviour;
- keep showing an empty list when there is no data;
- keep the same row clicks, analytics and navigation.

Today the fragment gets a `ForexViewModel` from its own store and observes its `liveData` of `ResourceState`. `populateListItem` sets loading, internet and error on the binding. If `internetAvailable` is exactly false, the no-internet string wins. Otherwise the state's error is used. It then casts `state.data` to `SectionItem?`, which throws on anything else. Next it soft-casts the section's `data` to a `MutableList<HomeForexModel>`, falling back to an empty list. Each row binding receives `data`, `position`, `listener` (the fragment itself) and `isLast`. The action path marks a row `isSelected`, a click opens the detail through `openFragment`, and `fetchData` pushes the section into `viewModel.section` before loading.

The need comes from the shared row layout and the surrounding migration. `HomeCommodityItemViewBinding` is used by both the commodity and forex fragments. The commodity fragment is moving to `HomeCommodityVM` with `DataResponse` and binds `item`, `clickListener`, `isBottom` on the row. So the layout's variables are changing, and this fragment breaks unless it moves too. I switch to `HomeForexVM`, observe `tabForexListLiveData` of `DataResponse<HomeForexModelList?>`, set `tabSectionItem`, and call `getHomeTabItemForex`.

Because the view model already delivers the forex list as the data, I drop the section-item double cast and take `state.data ?: ArrayList()`. The alternative would be to keep wrapping the list in a `SectionItem` so the old parsing survives. That keeps an unchecked cast that can throw for no benefit, so I don't take it. The rows come from `viewModel.getCommodityForexData`, the same helper name the commodity fragment uses. On the action path the row flag becomes `progress`, and navigation goes through `changeFragment` on the host activity.

The row now expects a `TabItemClickListener` rather than an `ActionListener`. I keep the fragment's `ActionListener` methods as the single place where click and action logic lives, including analytics and the detail fragment. I add a small object that forwards to them. Its `onItemClick(item, position)` calls `onItemClick(position, item)`, and its `onAddClick(item, action, position)` calls `onItemAction(action, position, item)`.

The argument orders differ between the two interfaces, so the swap has to be exactly right. `tabClickListener` is a property initialised at construction, so it is set before `renderList` ever runs.

Edge cases I want to keep:
- Null data still renders an empty list.
- The offline message still overrides `state.error` only when `internetAvailable == false`, with null treated as online.
- The last row still gets the bottom flag through `index == l - 1`.
- `fetchData` without a `sectionItem` still leaves the view model's previous section in place.
- Reusing `fragmentView` and re-registering the same observer still adds no duplicate observer.

The `@Suppress("UNCHECKED_CAST")` annotation may no longer be needed. I'll leave it for now. The layout XML for the row and `HomeForexVM` itself still need a look, to confirm the variable names and that `HomeForexModelList` can be assigned to `MutableList<HomeForexModel>`.

A test should check these points:
- A `DataResponse` with null data yields zero rows.
- An offline response shows the no-internet string even when an error is present.
- A populated list renders one row per model, with the bottom flag only on the last.
- A row click reaches `onItemClick` with the position and model in the right places and opens the detail.
- An add action reaches `onItemAction` with the action code intact and sets `progress` on that row.